On the mall "mine" tab, if a user who has not yet allowed the camera picks the camera option and then allows it in the system prompt, the camera does not open. They have to tap again. The camera should open as soon as permission is granted.

MallMineViewModel already handles the chooser. When type is 1033 it calls ImageUtils.goCamera with imgName and keeps the imageUri, and it has a grantedCamera path. Nothing passes the system's permission answer back into this view model, though, so the grant is dropped. The request seems to go out through the hosting activity, so the answer arrives at the activity's MallViewModel and no further. I plan to add an onRequestPermissionsResult override in MallMineViewModel. It calls super, then calls grantedCamera only when grantResults is non-empty, the first result is PackageManager.PERMISSION_GRANTED, and the first permission is Manifest.permission.CAMERA.

The forwarding chain also has to change. MallViewModel should pass the answer to any MallMineFragment that is visible, and that fragment should hand it on to its view model. I don't filter on requestCode and only look at index zero. A denial or an empty result should do nothing. A test should check that a granted camera result opens the camera once and that a denial does not.